In the destinations presenter, some reactive calls use single-letter method names (such as `b()` and `e()`), so it is hard to tell how the destinations stream is shared or how the VIN lookup turns into a stream. They should read as the standard RxJava operators they are meant to be, so the sharing and conversion behaviour can be understood and checked.

The destinations stream ends in `startWith(empty list)`, then `replay(1)`, then a call named `b()`. `replay(1)` yields a connectable observable, and the surrounding code treats the result as one shared stream whose latest list reaches each subscriber. So `b()` is probably `refCount()`: it connects on the first subscriber and drops the upstream when the last one leaves. I use `refCount()` and not `autoConnect()` or a manual `connect()`. Elsewhere in the codebase a presenter calls `connect()` on purpose because it keeps the returned disposable, and nothing here stores a connection.

In `fetchReachabilitiesFor`, `loadVin()` is followed by `e()` and then `flatMapSingle`. That operator lives on Observable, so `e()` must be the conversion to Observable, `toObservable()`. The `.f(...)` applied to the `fetchReachabilities` response reads like `map`, but that still needs a look before I rename it. Tests should pin down three things: two subscribers share one upstream subscription, a late subscriber gets the last emitted list, and reachability results still come through as the built map.